A screen's lifecycle helper owns only the loading spinner and the alert dialog. Screens also need a confirmation dialog and a text-input dialog. They have to get these from the same helper, so the dialogs follow the screen's lifecycle and listeners can reach the instance that was shown. Without that, each screen builds and tracks its own.

Today ComponentDelegate implements LifecycleComponent and creates its dialogs lazily. getDeviceManager returns a DeviceManager and getResourceManager returns a DialogBuilder, each built from the stored context on first use and then cached in a field. Nothing gives out a ConfirmDialog. I'll add confirmDialog and getInputDialog to the LifecycleComponent interface and implement them here in the same lazy, cached way, with one field per dialog. Building a new ConfirmDialog on every call would be simpler. But then a listener could not dismiss the instance it was shown from, so one instance per screen is the point. The input dialog gets its own field so that a confirm and an input prompt never share state.

Because the interface gains abstract methods, every other implementer of LifecycleComponent probably needs these methods too, and that still needs a look. A test should check that repeated calls return the same instance, and that the confirm and input dialogs are distinct objects.